Two comments in RouteDrawerViewModel are marked "GUESS" and hedge about how the code behaves. They sit on the tooltip-marker click stream and on the updated-pickup geocode helper. They should state plainly what the code does, so readers stop treating settled behaviour as uncertain.

Two spots carry comments that start with "GUESS:". The first is the subscription built on mapNotifier.getCenterTooltip(), which is throttled with throttleOnClick and logged as "map marker clicked". The second is getGeocodeForUpdatedPickup, which returns the receiver Geocode unchanged. The code already commits to both readings: the centre tooltip stream is handled as the marker click, and the updated pickup is the pickup geocode itself. The hedging only tells a reader the behaviour is in doubt, which misleads anyone tracing clicks or pickup updates.

I am rewording the comments into plain statements instead of rewriting the code, because the behaviour is already what the comments describe and nothing about it is wrong. I also drop "in this tree" from the pickup comment, since it adds nothing. No logic, signatures or callers change, so there is nothing new for a test to pin down.